The poster and splicing layout classes are renaming their box size fields from parentWidth/parentHeight to width/height. The parser that builds layouts from template JSON still assigns the old names, so it no longer compiles. It must set the new fields so templates keep their dimensions.

In EditorUtils, the layer-group parsing creates a PosterLayout when image entries are present and a SplicingLayout when path shapes are present. In both cases it copies layerGroupParentWidth and layerGroupParentHeight into parentWidth and parentHeight. Both classes now expose width and height in place of those fields. PosterLayout's new serialize method also writes width and height back out under "ParentWidth" and "ParentHeight". So the JSON keys stay the same and only the Java field names for the box size change. The fix is to assign the same local values to width and height in both branches.

I am not adding parentWidth aliases to the layout classes, because keeping two names for one size invites drift. Other code that reads parentWidth or parentHeight on either layout probably exists and still needs a look. A test should parse a poster template and a splicing template and check that width and height match the ParentWidth and ParentHeight values in the JSON.